The "Add To Queue" option in a song's options menu only puts the song in a list. The player never looks at that list. When the current song ends, or when the user presses next, the playlist simply goes on, and queued songs never play. Queued songs should play first, in the order they were added, each one leaving the queue as it starts, and then the playlist should carry on from where it was. Opening an album's songs and playing one should also leave that album's rows on screen, so the user can queue songs from them.

Today the only test of the queue checks that choosing the add-to-queue option shows the "Song added successfully." toast and that the queue list in SingletonCueClass has one entry. Nothing checks what happens afterwards. On the player side, playNextSong just calls playSongAt(1), and onSongEnded finds the playing song in the (possibly shuffled) playlist and starts the next one. Neither of them reads the queue, so the queue has no effect. That is the cause, and it sits in MediaController rather than in the adapters.

The fix belongs where the next song is chosen. Both the natural end of a song and the NEXT buttons should first take the queue's first PojoCue, remove it, and start it. Only when the queue is empty should they fall back to the playlist. A queued song is usually not in the playlist, so indexOf on it would give -1. For onSongEnded that means stopping, and for playSongAt it means jumping to index 0. To avoid that I keep the playlist song that was current when the queue took over. The forward step and the end-of-song step then look up that remembered song instead, so "the list goes on" from where the user left it. Previous (a negative step) still uses the playing song itself. Repeat stays ahead of the queue in onSongEnded, because repeat means "this song again". PojoCue needs getters so the player can build a PojoSongForPlayer from it.

I also have to check the UI side. The fragments' onLoadSong assumes the track list is showing and walks gsonGenreWiseSong2ArrayList. If an album's songs are on screen, that probably resets the list and swaps the adapter, so the user loses the album rows they want to queue from. I stop onLoadSong early unless the RecyclerView's adapter is an Adapter_Single. AdapterFeaturingDjsSongs shows the add-to-queue option but never wires it up, so it needs the same click listener as the other adapters.

For the tests, albumSongs needs an album index so I can open an album other than the first; the existing callers pass 0. HomePlayerTest has a private playToTheEnd that seeks to 1.5 s before the end. I move it into AppHarness so SongListsTest can use it too. I add small helpers to play a row and wait until the loader closes, to read the playing song's name, and to count the queue.

The tests should pin down five things. Two queued songs play in the order they were added when songs end, and the visible song name follows. The queue count drops by one with each queued song that starts. After the queue empties, the playlist resumes with the song after the one that was playing originally. NEXT on the bottom player takes the queued song first and then continues the list. Playing an album song keeps the same adapter instance and the same three rows, and queuing from those rows works through btn_next.

Edge cases I need to handle: an empty or null queue list, shuffle being on (the list lookup must still use the shuffled list), and a queued song whose URL is also in the playlist. Because songs are matched by URL, that last case could change where the list resumes, and it still needs a look. Timing in the tests depends on the loader closing, so I wait for that rather than rely on fixed idles alone.